Undoing an add-many-connections command fails when any of the connections lacks one of its two interfaces. Undo should still remove every connection from the root connection model, and drop interface links and agree information only for connections that were actually linked.

Right now doUndo in AddManyConnectionCommand loops over the connections and casts getIMInterfaceOne and getIMInterfaceTwo to ICMInterface. It then calls getConnectedInterfaces().remove and getConnections().remove on both without checking them. If either interface is null, it throws a NullPointerException and the loop stops partway. Some connections are then still in _rootConnectionModel, and the agree cleanup never runs. The method comment even says both interfaces must be set, but half-connected entries can evidently reach the list, so I'm dropping that requirement.

I'll guard only the unlinking with a check that both one and two are non-null, and keep removeConnection unconditional so every connection leaves the model. A connection with one interface set has nothing symmetric to unlink, so skipping is right. I'll also add a connection to iacConns only when it was linked. That way the agree removal at the end works on linked connections only, and I'll need to confirm that code copes with an empty list. A test should undo a mix of linked and half-linked connections and check that all are gone from the model, and that the links are cleared on the linked ones.